The terminal overlays track the bounding box of their items in four public fields named mMinWidth, mMaxWidth, mMinHeight and mMaxHeight. The "Width" fields actually hold latitudes and the "Height" fields hold longitudes, in microdegrees. The names are misleading enough that comments keep having to explain the mapping, and the map activities and tests that read these fields are hard to check at a glance. The fields should be named for what they hold, latitude and longitude bounds, in both the Google and OSM overlays and everywhere they are read. Behaviour must stay exactly the same.

Today TerminalsOverlay keeps four public ints for its bounds. The javadoc admits that mMinWidth and mMaxWidth hold latitudes and that mMinHeight and mMaxHeight hold longitudes. clear() zeroes all four. addOverlay seeds them from the first item's getLatitudeE6 and getLongitudeE6 when mItems.size() is 1, and only widens them after that. getWidth returns the latitude span and getHeight the longitude span. The logic is fine. The problem is purely that the names contradict the contents: on a map "width" suggests longitude, so anyone reading mTerminalsOverlay.mMinWidth next to getLatitudeE6() in the map activities has to stop and recall the comment.

I'm renaming the fields to mMinLat, mMaxLat, mMinLng and mMaxLng, and cutting the javadoc to a note that these are the items' bounds in microdegrees. One option is to leave the fields and lean on comments. That is what exists now, and it is what makes callers confusing. Another is to rename getWidth and getHeight as well. Those are @Override methods, presumably from the shared ITerminalsOverlay interface, so renaming them would ripple into the interface and every implementation. I leave them and only change their bodies to subtract the renamed fields. The existing comment in getWidth already says it returns a latitude span, which stays true.

Nothing about edge cases changes, but I want to keep them intact. With zero items the bounds are the zeros left by clear(). With one item every span is 0. The first-item seeding is what stops those leftover zeros from ever counting as a coordinate. The rename must not touch the size() == 1 branch or the direction of the comparisons.

Because the fields are public, the rename has to go everywhere at once or the build breaks. OSMTerminalsOverlay declares the same four fields with the same Width-for-latitude mix-up, in clear, addOverlay, getWidth/getHeight and getLatSpanE6/getLonSpanE6, so it gets the same names. Its comment should stop explaining which name means what. TerminalsMap and OSMTerminalsMap read the fields in startLoading, where the center is checked against the bounds before a reload is queued 1500 ms later. They also read them in the single-terminal branch that centers midway between the terminal and the user's location. Both call sites and their comments need the new names, and the OSM comment that spells out "Width compared with latitude" can go. After that I'd search the project for any leftover mMinWidth/mMaxHeight reads.

For tests, RulesTest already runs assertBounds on both overlays through a supplier that returns the four fields in min-lat, max-lat, min-lng, max-lng order. I'll point those suppliers at the renamed fields and keep the expected values unchanged. The assertions should still confirm that the first item sets all four bounds, that later items only widen them, and that latitude and longitude never get swapped. Swapping them is the mistake the new names make easy to spot.